The "learn this tile" switch on the tile stats screen works the wrong way round. Switching it on suspends the tile, and switching it off resumes it. The switch should show and set whether the tile is being learned. Separately, the footer at the end of the section list sits flush against the last item and needs some space above it.

In ToggleLearnRow the Switch has checked set to !stats.suspended, so it reads as "learning" when the tile is not suspended. But onCheckedChange passes the new checked value straight through toggleSuspended into model.toggleTileSuspended(chId, it). That value is a "learning" flag, while the parameter probably means "suspended", so turning learning on suspends the tile. I'm negating the value at the call site in TileShelf rather than changing the Switch. That keeps ToggleLearnRow thinking only in terms of its checked state and puts the meaning of the flag where the model is called. The comment above the Switch currently says the value is passed straight through, so it needs updating to say toggleSuspended inverts it.

I should still check what toggleTileSuspended does with its boolean, and whether any other caller relies on the old behaviour. A test should confirm that switching the control on leaves stats.suspended false, and that switching it off sets it true.

In Sections, the footer item comes after all the section items, even when the list is empty. I'll put a Spacer of medium_padding height before footer() inside the same item, so the gap moves with the footer.